The replay-screen tests open a new replay activity in almost every case but never shut it down, so each test leaves a live screen behind. Those leftover screens probably stay subscribed to the shared event bus and keep their players, so later tests can be affected by earlier ones and failures may depend on test order. I want every test to end with its replay screen properly closed, so each test starts clean. The long lines in this test class should also be brought within the project's line-length limit, matching the wrapping done in neighbouring files.

Today `open` builds a host activity, sends the replay command through `PluginEntryPoint.INSTANCE.mainEntry`, and drives the started intent into a `MobileLiveReplayActivity` controller via `setup()`. Each test calls either `open(...).get()` directly or the static `playing` helper, which opens the screen and then calls `answer` to post a replay info event on `RxBus` and idle the main looper. Only `closingTheScreenClearsTheReplayCoreAndReleasesThePlayer` ever runs `pause().stop().destroy()`. Every other test returns with its activity still resumed and holds no reference that could close it afterwards.

That matters because `answer` posts on the global `RxBus`. A screen left open by an earlier test is probably still listening for `IMobileLiveReplayClient_onQueryReplayInfo_EventArgs` and may react to a later test's answer by building its own video component or player. The `r11` check in the first test, which asserts that an answer for a different replay leaves `getReplayVideoComponentProxy()` null, is exactly the kind of assertion that leftover subscribers could disturb. Leaving player resources held across tests is also untidy in itself.

The fix I prefer is to make the controller an instance field and destroy it in an `@After` method, instead of adding `destroy()` calls at the end of each test. A teardown method runs even when an assertion fails partway through, and no future test can forget it. To fill the field, I'll add an instance helper `screen(replayId)` that stores the controller and returns the activity, and turn `playing` into an instance method built on it that returns the activity directly. Tests that need the controller, for orientation or the destroy sequence, read the field. `open` stays public and static because other test classes may use it to reach the replay screen; that is worth checking. `answer` looks local to this class, so I'll make it private, but I still need to confirm no other test calls it.

There are two edge cases in teardown. The closing test already destroys the activity, and destroying twice through the controller would probably fail or throw, so `close` destroys only when `controller.get().isDestroyed()` is false. The error test finishes the screen, but finishing does not destroy it in this setup, so teardown still has to run there. Every test goes through `screen` or `playing`, so the field is always set. Any new test that skips both helpers would hit a null controller in `close`, which I'll keep in mind rather than guard against for now.

The remaining edits are for line length, in line with the wrapping of the other files. I'll split the intent chain in `open` into named locals `command` and `replay`, and wrap the `instanceof ReplayControlFragment` assertion. On the `answer` line, I'll shorten the cover argument from "cover" to "c" so it fits. None of the tests assert on the cover value, so that should not change behaviour, but I'll confirm nothing downstream checks it.

No new test is needed; the existing tests should pass unchanged in substance. Each one should still see its own query recorded, its own player, the tap posted once on `PluginBus`, and the toast text. The closing test should still see exactly one extra `clear` call on `IMobileLiveReplayCore` from its own destroy, with teardown adding nothing after it. Running the class in different orders is the practical check that no state carries over.